When a JiangXE is passed through a Parcel, its companyId is lost and always comes back as null, because it is never written or read. It should survive the round trip intact, including when it is null, so screens that receive the item still know its company.

The Parcel constructor reads fields in the same order that writeToParcel writes them. The doc comment says plainly that companyId is neither written nor read. Its last read is addTag through readInt, and it passes nothing for companyId, so the value is lost every time. To fix this I'll write companyId after addTag at the end of writeToParcel, and read it back last in the constructor so the order still matches. companyId is nullable, so I can't use writeInt and readInt: that would force a sentinel value like 0 or -1 to mean null. Using writeValue and readValue keeps null distinct. I'll cast the read with "as? Int" so a null value stays null and nothing crashes. The comment about companyId coming back null has to go, and only the line about matching order stays.

The two ends have to change together, or every field after the mismatch is misread. I'm probably appending at the end and not inserting by position. The test should parcel an item with a non-null companyId, unmarshal it, and assert it equals the original. A second case should do the same with a null companyId.